The list-loading task and the three tab activities it serves no longer line up with the shared utility class. They import it from a package where it does not live. They also call it under several different names for what is one operation: whether the index bar shows and what level the list adapter gets, from search mode, sequence and suffix. The remote item query is called under a stale name too. The code should build against the utility class where it now lives. The list and its index bar should use one consistent calculation, and their behaviour should stay as it is today.

The task runs one of three flows, depending on which host it has: CoreActivityTab1Sub, BeldenixActivityTab3Sub or BasketActivityTab1Sub. In the background step it builds a key from the host's table code plus secondSeq, tableCount or endIndex. When tab1YN is "Y" it fetches items remotely with a type code of "0", "2" or "1"; otherwise it opens the host's local database. In the result step it hides progress and computes levelInt through FileUtils.getLevel. It then hands items and levelInt to the adapter, unless there is exactly one item and checkSingleResult returns false, in which case the host handles it.

The problem is the utility class itself. FileUtils now lives in app.util, having moved from app.font. The task and the activities still import it from util, which does not match. The activities are also inconsistent. CoreActivityTab1Sub sets the index bar visibility through getIndexVisibility, Basket uses indexVisibility, and Beldenix uses indexVisibility for visibility but createListSelector for its selector, where Basket uses listSelector. Meanwhile this task calls getLevel with the same sequence and suffix, though it always passes searchMode.value as the mode. These read like one calculation known under several names. The tail of the utility class also has an indexing-flag method taking an int, an int and a string, which is probably the one underlying function.

I want a single name, computeVisibility, used both for the index view's visibility in each activity and for levelInt here. Then the adapter's level and the index bar cannot drift apart. I could add thin aliases to FileUtils so that every old name keeps working. That would keep the very scatter that caused the confusion, and nothing outside these callers seems to need the old names, so I'll rename the calls instead. The remote fetch gets the same treatment: queryRemote becomes queryItems. Before relying on it, I need to confirm that queryItems exists on FileUtils with the argument order query, key, type code, selectParam, since I'm passing the same four values as before.

Nothing about the behaviour should change. The type codes "0", "2" and "1", the key built from the first character of tableCode, and the suffixes passed (frontSuffix, slotSuffix, backSuffix) all stay the same. So does the checkSingleResult rule: a lone result reaches the adapter only when that method returns true. The activities pass different search mode fields to the shared function (value, mode, type). I'll keep each one as it is and not try to unify them, because they probably reflect different SearchMode shapes. I'll also still check that CoreActivityTab1Sub's call into the utility class uses the same secondSeq value as this task. It derives that from the second character of tableCode plus one, now through parseInt.

Other callers need to follow. The activities need the import fix, the selector rename to getListSelector, and the visibility rename. Other files that import FileUtils from util or app.font need the new package. The moved class also renames several non-UI methods, such as request, decrypt and the URL-signing helpers, so their callers have to be found and updated as well. The compiler should point to any that are missed.

A test should pin down, for each host type, that levelInt matches the value set on the index view for the same mode, sequence and suffix. It should check that the "Y" branch passes the unchanged type code and key to the remote query. It should confirm that a single-item result is forwarded to the adapter only when checkSingleResult is true. A clean build with no remaining references to util.FileUtils or app.font.FileUtils is the baseline check.